The image decoding classes are hard to read because key names are meaningless: the native generator handle type is `k_2`, its address field is `a`, the decoder interface is `a_2`, and the decode entry point is just `a`. Anyone tracing a failed decode or the header callback has to guess what these are. The types and methods should carry descriptive names, with decoding behaviour left exactly as it is.

Right now FallbackImageDecoder extends DefaultImageDecoder, takes a `k_2` handle and overrides `a(ByteBuffer, ImageMetadata)`. In mode 0 it calls `super.a` and falls back to BitmapFactory when that returns null. In the default case it scales the super result to `imageMetadata.targetSize`. The parent reports the image size through `FlutterJNI.nativeImageHeaderCallback(handle.a, ...)`, and it hands a `b_2` listener to `ImageDecoder.decodeBitmap`. None of these names says what the thing does. I'm renaming `k_2` to ImageGeneratorHandle with its field `address`, `a_2` to BitmapDecoder, `b_2` to HeaderListener, and the method `a` to `decode`.

This is a pure rename. I'm not wrapping or aliasing the old names, because keeping both would only spread the confusion. The rename breaks anything that referenced the old names. That means every implementer and caller of the old interface method `a`, and the handle class and its `a` field, all have to move together. Other call sites I still need to grep for.

While I'm in the parent, I'll replace the magic `setAllocator(1)` with `ImageDecoder.ALLOCATOR_SOFTWARE`, which keeps the behaviour the same.

Tests should pin that nothing changes. Mode 0 must still fall back when the parent returns null. Other modes must still scale to `targetSize`. A null handle must still skip the header callback.